In two file-reading routines of the Bsb1010 window, the reader is closed only when the read loop finishes normally. If reading throws partway through, the exception is printed and the file stays open. The reader should always be released, however the read ends.

In both places the code opens a reader `in`, loops over its lines, and calls `in.close()` as the last statement of an inner try. That try catches `Exception` and just prints it with a "|" prefix. An outer try catches `IOException`. So any failure during the loop, whether a parse problem or an I/O error, jumps straight to the print and skips the close, leaking the file handle. I will move `in.close()` into a finally block on the inner try, leaving the catch as it is, so the close runs on both the normal and the exceptional path.

I am not switching to try-with-resources. That would change where `in` is declared and how the nested try/catch is laid out. A finally block is the smallest change. If `close()` itself throws, the outer `IOException` catch still handles it, which is probably why it can sit in a finally. A test should force an exception mid-read and check that the reader ends up closed.